Toast and small view helpers are split across two classes, ToastUtils2 and ToastUtils3. Call sites pick one or the other with no clear rule, and some files import both. The split leaves readers unsure which class to reach for, and similar calls look different from file to file. Every caller of either class should use one ToastUtils class instead. That includes calls with a string-resource id, calls with literal text, and the dp2px and inflate helpers. What users see and how the screens behave should not change.

In this list view the selection code mixes two helper classes. ToastUtils3 supplies dp2px for the 0.5f divider height and shows the literal "最多选择50条订单" cap message, both in toggleSelect and in the select-all loop. ToastUtils2 shows the resource-based send_please_real_name_certification_first hint when selection is enabled with orders present but none selected. Nothing in the behaviour needs two classes. The split is organisational only, and it means two imports sit side by side here and in several other files.

My plan is to move every caller to a single ToastUtils and drop the ToastUtils2 and ToastUtils3 imports. ToastUtils must keep the exact overloads these call sites use: show(String), show(int resId), showToast for both strings and resource ids, showToastRes, dp2px, and inflate. I'm not adding thin forwarding wrappers in the old classes. A wrapper would keep the ambiguity alive, and the point is for callers to stop choosing between the two. The one trap I can see is show(int) versus show(String). A resource id has to resolve to the resource overload and not be turned into text, so the merged class must keep both signatures distinct. Whether the old classes then get deleted or kept depends on a project-wide search for other users, which I still need to run.

The same rename touches the upload photo fragment, the withhold-failed fragment, the sign-ship adapter, the stock photo activity, the stock tab fragment, store management, and more. Each call keeps its arguments and its guard condition. A test should check that selecting a 51st order is refused with the cap toast shown only once per select-all pass. It should also check that enabling selection when nothing can be selected still shows the real-name hint, and that the divider is still 0.5dp.